The mod's client-side event subscriber is registered on every distribution. On a dedicated server it would load classes that exist only on the client, such as renderers and screens, and crash the server or stop it from starting. Client event handling should happen only on the client.

ClientModEvents is annotated with EventBusSubscriber for modid "fundamentallyfixed" on the MOD bus, with no distribution restriction. FML therefore loads and registers it on both physical sides. The class imports and uses client-only types: PlayerRenderer, PlayerSkin, EntityRenderersEvent and RegisterMenuScreensEvent. On a dedicated server, loading it probably fails with missing-class errors, or at best hits the runtime dist cleaner. The fix is to restrict the annotation's value to Dist.CLIENT, which means importing net.neoforged.api.distmarker.Dist. I prefer this over moving the handlers behind a side check or a separate proxy, because the annotation already supports it, it is the idiomatic approach, and it keeps the handlers unchanged.

Other subscriber classes should still be checked for the same problem, along with any common code that refers to ClientModEvents directly. A useful test is to start a dedicated server and confirm that it reaches startup without loading this class, and that renderers and menu screens still register on the client.